The basketball standings panel in the odds UI no longer builds. Its field and Gson type token name a standings model type that is never imported, its background task names a callable type that does not match its imports, and its activity, async-callback, HTTP, toast, app-utility and refresh-listener references point at old scattered packages. It should compile against the same shared activity base, async callbacks, HTTP client and utilities that the neighbouring odds views use. Both tabs, the request parameters and the JSON parsing should behave exactly as today.

Right now the view casts its context to AsyncActivity and calls doAsync with an EarliestCallback and a ResultCallable. The imports list SimpleCallable, not ResultCallable, so that anonymous class does not resolve. The response model field and its TypeToken use ModelResult<CompetitionSystem>. Yet the file imports CompetitionList, and nothing brings in CompetitionSystem. HttpClient, ToastUtils, AppUtils and RefreshFinishListener also come from packages (app.lottery.odds.*, app.util5) that the rest of the odds code is moving away from. So the problem is a set of stale references, not a logic bug.

I could add compatibility aliases for the old names. Instead I'll point this file at the shared locations its siblings now use. LetgoalTabView and MatchAnalysisView already cast to BaseActivity from app.core.ui.base.fragment and pass a PreCallback (still overriding onCallEarliest) plus a BackgroundCallable. They import ResultCallback from app.ui.common.async. Matching them keeps one async vocabulary across the package. The model type becomes CompetitionList, which is already imported, in both the field declaration and the TypeToken. They have to agree, or gson.fromJson will build a different type than the field declares, and since fromJson takes a plain Type, the assignment would still type-check. HttpClient moves to app.util4, AppUtils to app.util3, ToastUtils to app.main.core.commons, and RefreshFinishListener to app.ui.callback2.

The cast is the main edge case. Whatever activity hosts this view has to extend the new BaseActivity, or the cast throws at runtime when standings load. I still need to check the hosts. It also matters that CompetitionList has the fields the JSON carries and that the two tab renderers read. If its shape differs from what the old name implied, parsing may quietly leave fields null and not raise JsonSyntaxException. The existing catch only logs the error and leaves the model as it was, and that stays the same.

Other odds views get the same migration, so the package should end up consistent. A test should confirm the module compiles. It should also confirm that a sample standings response with scheduleId and sclassId parses into ModelResult<CompetitionList>, and that the view loads without a ClassCastException inside its real host activity.